Several Swing components in the devtools UI set their alignment and text position with bare integers such as 0, 2 or 4. Readers cannot tell what layout is meant without looking up constant values. The calls should state their intent by name, and behavior must stay exactly as it is today.

In the template resource editor, the warning label built with the "GraphInfo" icon and named "HtmlWarningMsgLabel" calls setHorizontalAlignment(0). That 0 is the value of SwingConstants.CENTER, but nothing in the call says so. The same habit appears elsewhere in the codebase: CommandButton2 setup passes 0 for alignment and text position, RightLabel passes 4 (RIGHT), and the active editor button passes 2 (LEFT). I am replacing each literal with the named SwingConstants member that has the same value and adding the javax.swing.SwingConstants import where a file lacks it.

The values are identical, so layout does not change. I considered static imports, but the qualified SwingConstants.CENTER reads more clearly next to the other Swing calls. setAlignmentX(0.0F) is a float fraction, not a SwingConstants code, so I leave it alone. The remaining files probably use the same pattern and still need a look. A test has to confirm that the label's getHorizontalAlignment() still returns CENTER, and that the buttons, RightLabel and the active editor button still return the same alignment and text position values.